In `removeVoucherCacheData`, the code that parses the airways destination response (`DienDenNoiBoEntity`) and the airport parameters response (`ThamSoEntity`) is hard to read. It goes through opaquely named wrapper types and methods such as `Http2Connection$ReaderRunnable`, `createTranslationAppearAnimator`, `setIconSize` and a bare `isCompatVectorFromResourcesEnabled_3` field. Nothing in those names says this is JSON deserialization with a custom `MoneyEntity` adapter and HTML escaping turned off. The parsing should use the Gson API directly, so anyone maintaining it can see what it does. Parsing behaviour must not change.

Both parsing sites in this class do the same thing. Each constructs an `Http2Connection$ReaderRunnable`, registers `MoneyDeserializer` for `MoneyEntity` through `createTranslationAppearAnimator`, and sets `isCompatVectorFromResourcesEnabled_3` to false. It then calls `setIconSize()` to get a parser and `setIconSize(str, Class)` to map the string onto an entity. From the call shape, I read this as a Gson builder: register a type adapter, turn off HTML escaping, create, then fromJson. Why these names were chosen is unclear. They collide with unrelated UI-sounding methods in the same class, such as the private `setIconSize(String)` that holds the second site, and that makes the code misleading.

I'll import `com.google.gson.GsonBuilder` and write these steps as `registerTypeAdapter`, `disableHtmlEscaping()`, `create()` and `fromJson`. I'm keeping the separate builder variable and the separate disable call instead of chaining everything into one expression. That matches how the same pattern is being rewritten in other classes, such as `PlaceInfoRequestParams$1`, `PaymentHotelActivity` and `JsonUtils`. It also keeps each site close to its current structure, which makes review easy. I considered a shared helper that builds the configured Gson, but I'm leaving it out of this change; the goal is only to show plainly what each site does.

Setting the field to false should be exactly what `disableHtmlEscaping()` does, so output and parse semantics should not change. HTML escaping only affects serialization anyway. The iteration over `data.airways` and `data.airport`, the `DetailEntity` building, and the empty-string guard via `StringUtils.createTranslationAppearAnimator` all stay as they are. I still need to check that nothing else in the project depends on the wrapper types before anyone considers removing them. A test should feed a sample airways JSON and a sample airport-parameters JSON, including money fields, through both paths. It should then assert that the resulting lists hold the same city names, codes and amounts as before.